The updcat command-line tool synchronizes the database's software catalog with a new IBM-supplied catalog through the old catalog manager. It should instead use the same catalog import the product uses elsewhere. That import validates the new catalog, then imports it over the database so that conflicting entries are replaced. When validation or import fails, the tool should print the error text and exit with status 1 rather than carry on silently.

Today the constructor checks its arguments, exiting with 1 on a problem, and then just builds a CatalogManager from aOldCatalogs and aCatalogName, which does the whole synchronization inside its constructor. I want the command to run the same path as the rest of the product, ImportCatalogDataAction from com.ibm.tlcm.actions. Its constructor needs an IProgressListener. The simplest way to give it one is for UpdateCatalog itself to implement the interface. The command line has no progress display, so the setStatus overloads do nothing, and setMaxProgress/getMaxProgress just keep the value in a field.

The flow is: set the software catalog from new File(aCatalogName), call validate(), then doAction(). Calling validate() first matters, because a malformed catalog should stop before anything touches the database. Any SlmException, here the com.ibm.license.mgmt.system one, is caught, its getText() printed, and the process exits with 1, matching the earlier argument checks. aOldCatalogs no longer feeds the synchronization. Whether the earlier export of the current catalog still happens, and where ExportCatalog fits, probably needs a look in the rest of the command. A test should show that an invalid catalog file produces the error text and exit code 1 with no import. It should also show that a valid one replaces conflicting database entries.